The live-measurement callbacks carry parameter names that don't match what they hold. The measure fragment's realData takes k, ev and co, and related interfaces have misleading names such as max/min/avg or peak/bandwidth. Rename them after what they actually are: power, exposure, sequence, index and time. That way readers and future maintainers can follow the data path without guessing.

In the measure fragment, realData(float k, double ev, int co) passes its values to standInterface.measureStandValue(number, k, ev, co / 10f). When isCrashDate is set it also writes them to the spreadsheet through addData2Xls. The names k, ev and co tell nothing, and the comment has to explain that co is divided by 10. Further down the chain, MeasureStandInterface declares measureStandValue(max, min, avg, p). The fragment actually sends a running index, power, exposure and a time value, so that declaration is wrong.

I'm renaming the parameters to power, exposure and sequence and updating the comment to match. Behaviour stays the same. The division by 10 is kept, as are the increment of number and the null check on standInterface. The same renaming runs through MeasureInterface, MeasureStandInterface, MeasureStandFrg and the Bluetooth callback in MainAct so the names agree from end to end. Nothing new needs testing beyond checking that everything compiles and the values still arrive in the same order.